The rule that decides whether an IMSI belongs to China Mobile (MNC 00, 02 or 07) is written out in more than one place. The dual-SIM check, the single-SIM check and SIM initialisation should all rely on one shared definition, so the operator list cannot drift apart.

Today `PrimarySimInfoSource.checkSim` reads the IMSI for slots 0 and 1. It skips an empty one, asks `FallbackSimInfoSource.isChinaMobile` about the operator, and only then calls `SimVerifier.checkSim`. Meanwhile `SimVerifier.initSim` repeats the same `substring(3, 5)` comparison against "00", "02" and "07" inline. I'm moving the single definition into `SimVerifier` as a public static helper. That class already owns the verification and init logic, and the dual-SIM source should not have to reach into the fallback class for it. With the fallback copy gone, this file's two calls have to point at the new home. `FallbackSimInfoSource` is being reworked at the same time: its `loadSimInfo` will hand off to `PrimarySimInfoSource.initSims`, so `initSims` still needs a look to confirm it copes with an empty second IMSI.

One edge case matters here. `substring(3, 5)` throws on strings shorter than five characters, so the empty-string guard must stay ahead of the operator test, and the `&&` short-circuit order must be kept. A test should cover MNC 00, 02 and 07 returning true and other codes returning false. It should also check that an empty slot yields false without an exception, and that the logged per-slot results and the combined return value stay the same as before.